The module registry in AppModules uses names that do not match what they hold. The permission module is stored as permissionFactory and also exposed through a getPermissionFactory alias, and the use-case holder is stored as useCaseHolder. The timeout is also duplicated under a second name, networkSettings. Callers therefore see two names for one thing. Each module and the timeout should be reachable under a single name that matches its type.

Right now AppModules keeps two static slots, useCaseHolder and permissionFactory, that App fills at startup. getPermissionModule and getUseCaseModule read these slots and throw IllegalStateException with ".start has not been called!" when a slot is null. getPermissionFactory only forwards to getPermissionModule. networkSettings is a second constant that equals TIMEOUT_MILLIS (4 seconds in ms), and App passes it into NetworkConfig. None of these extra names carries any meaning of its own. They exist only as aliases, so I'll rename the fields to permissionModule and useCaseModuleHolder and remove the alias getter and the duplicate constant. I won't keep them as deprecated shims, because the callers are few and already known.

Inside getPermissionModule, the local variable will have the same name as the field, so I need to read the field as AppModules.permissionModule. Otherwise the local would shadow it. App needs to assign the new field names and pass TIMEOUT_MILLIS directly. MainActivityDependencyLookup and DownloadReceiverDependencyLookup will call getPermissionModule, and they also switch to buildPermissionRequester, which probably means PermissionModule itself changes elsewhere and needs a check. A test should confirm two things: both getters throw before App assigns the modules, and after assignment they return the same instances App stored.